The layout binding classes, such as ActivityConfirmYourPasscodeBinding, each expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should need to pass its own component. The extra overloads clutter the public surface and invite callers onto a deprecated path. I want each binding class to offer only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each should always use the default data-binding component and behave exactly as it does today. The same shape should hold across every binding class, so that callers see one consistent API.

Today the public entry points in ActivityConfirmYourPasscodeBinding are thin forwarders. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into a deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_confirm_your_passcode`. `inflate(inflater)` goes through a deprecated two-argument overload that hard-codes a null root and `false` for attach. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The `component` parameter is the only reason those deprecated overloads exist, and every non-deprecated path feeds it the default component anyway.

I plan to drop the three deprecated overloads and call `DataBindingUtil.getDefaultComponent()` directly in the remaining methods. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`. That keeps the same null root and `false` attach that the deprecated two-argument version used, so the inflation path has a single place that touches `inflateInternal`. I could leave the deprecated methods in place and only stop calling them, but then the deprecated surface would still be public. Removing them is the point. I will also tidy the blank lines between the view fields, which is purely cosmetic. The other binding classes, including AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, need the identical reshaping so the API stays uniform.

The main risk is callers that use the removed component overloads. Those would stop compiling, so I still need to search the project for any call that passes a component. Runtime behaviour should not change, because the surviving paths already resolved to the default component and the same layout id. A test should check three things for each binding. `inflate(inflater)` yields a binding whose root is not attached to any parent. `inflate(inflater, root, true)` attaches to the given root. `bind(view)` on a view inflated from the matching layout returns an instance of the right binding type with its fields, such as `confirmBtn`, `confirmPasscodeEt` and `errorTv`, populated.